The tab code calls the live browser view "request" everywhere: the public final field on Tab, the constructor and method parameters in TabView and TabState, the TabManagerApi signatures, and the Javadoc that describes them. The name suggests a network request, not the BrowserView a tab owns, so anyone reading findTab, destroyAll, eviction or the toolbar's overlay handling has to translate it in their head. I want the field, the parameters and the docs to use a name that says what the thing is, with no change in behaviour.

Today Tab holds the tab's browser view in a public final field named request, and that name spreads from there. TabManager.createTab and findTab take a BrowserView called request. findTab compares tabView.request by reference with the argument. destroyAll and the eviction path call request.setOverlayView(null) and then request.destroy(). TabView calls request.onPause and request.onResume. ToolbarManager reads oldTab.request and currentTab.request to detach or attach the overlay. The comments repeat the word, for example "passed-in request" in findTab and "Current URL the request is displaying" in TabState. Nothing in the type or its use has to do with a request, so the name only misleads.

I am renaming the field to browserView, since it matches the type and the existing Javadoc already calls it "the browser view". Because the field is public, every read of it has to change together: TabManager, TabView, ToolbarManager and probably other callers I still need to track down with a project-wide search for ".request". I am also renaming the parameters of the same concept for consistency: TabManagerApi.createTab and findTab, TabState.createView and createTab, both TabView constructors, and onNavigate in Tab and in its TabView override. Parameter names do not affect overriding or callers. I am updating the comments and Javadoc in the same pass so "request" does not linger in prose.

One thing needs care: TabView.onNavigate has a parameter and also reads this.request. After the rename the parameter would shadow the field, so the pause call has to stay qualified as this.browserView.onPause(). That keeps it acting on the tab's own view and not the argument. No logic changes, so the existing tests only need to compile and pass. Any test that touches the field directly gets renamed with it.